The checkout view holder no longer fits how its adapter works. It is still tied to the family-member item binding and a custom CheckoutActionListener. The screen now inflates the generated binding for the gift card delivery/billing layout and passes plain Kotlin no-argument callbacks. Until the holder accepts that binding and callback, the checkout list cannot be built or wired. Row taps and badge taps should still reach the callback.

Right now CheckoutViewHolder takes a FamilyMemberItemBinding and a CheckoutActionListener. It casts the binding's root field to ConstraintLayout, both for the super call and for the row click handler. It casts initialsBadge to MaterialButton. The root gets a TryAgainClickListener with mode 1 and the badge gets a ClickListenerAdapter with mode 3. The sibling holders (banner, search, grid, list, promo) are all moving to Kotlin function types, and the banner and search bindings expose getRoot(). So I'll switch this holder to ViewHolderGiftCardDeliveryBillingBinding and a Function0<Unit>. The typed getRoot() lets me drop the root cast entirely instead of keeping a ConstraintLayout cast that could throw at construction.

I'll keep the MaterialButton cast on initialsBadge and keep the two mode values 1 and 3. Whether the new binding actually has an initialsBadge view, and of what type, still needs a look. The same goes for whether TryAgainClickListener and ClickListenerAdapter accept a Function0<Unit> rather than the old listener interface. If they don't, they change alongside this. The adapter that creates this holder has to pass the new binding and a lambda.

A test should build the holder from the inflated layout and check two things: tapping the root invokes the callback, and tapping the badge invokes it through its own handler.